Account login and mobile login in WaimaiVerifyPresenter never complete properly. Each request chain ends in a call named `b(...)` with a success action and an error action. That name is unclear and is probably not a method on the Rx Observable type, so the presenter may not build, or the login result never reaches the handlers. Both login paths should subscribe the success and error actions to their chains in the normal way. The subscription should still go into the composite subscription, so successful and failed logins reach the view as the surrounding comments describe.

Both login methods build one long Rx chain. Account login starts from `loginWithAccountV2` and mobile login from `loginWithMobile`. Each chain applies the `RxRequestRewriter` response transformer, subscribes on the io scheduler, observes on the main thread, and passes two `onErrorResumeNext` hooks and two `filter` stages. The chain then ends in `.b(successAction, errorAction)`, and the result is added to `compositeSubscription`. Both callers expect that last call to return a Subscription and to register the two actions as the next and error callbacks.

The cause is that terminal call. I cannot tell what `b` is meant to be. On a standard Observable the two-callback terminal is `subscribe(Action1, Action1)`, which returns a Subscription that `compositeSubscription.add` accepts. Without a real subscribe, nothing starts the upstream request. That is a problem because mobile login calls `view.showLoading()` before `loginWithMobile`, and the spinner would never be cleared. So I am replacing `b` with `subscribe` at both sites and keeping the same action arguments: `LoginSuccessAction`/`LoginErrorAction` for account login and `UserResponseAction`/`ErrorAction` for mobile login.

I also considered adding a small helper that wraps the subscribe-and-add step for both paths. It would not gain much: the two chains already read alike, and the smallest edit keeps the scheduler and error-hook order exactly as the comments describe. The comments call the last two stages "map stages", but the code calls `filter`. I am not changing the operators here, but the mismatch needs a separate look. A filter that returns false would drop the emission silently, so neither action would run for that item.

Nothing else in the file needs to change for this. I should still search the project for other `.b(` terminals on Observables that would have the same fault. A test should stub `EPassportApiProxy` for each login path and check three things. A successful response must reach the success action on the main thread. An error that both resume hooks pass through must reach the error action. The returned subscription must be held in `compositeSubscription`, so unsubscribing it cancels a login that is still in flight.